The streamer message tests in StreamerMessagesTest read on-screen text with a helper that assumes every direct child of a container is a TextView. If a join banner, red-envelope badge, danmaku strip or level animation is ever built with nested layouts or non-text children, the tests break with a cast failure instead of checking what the viewer actually sees. The tests should check the visible text however each view is laid out. Each test should also say explicitly what custom messages it feeds in, rather than relying on a silent empty default.

Right now the test class has two ways of reading text. `texts` maps over the direct children of a ViewGroup and casts each one to TextView. `allTexts` walks the whole view tree, collects the text of every TextView it meets, and skips anything that is neither a TextView nor a ViewGroup. The assertions on `live_studio_user_join_view`, `anchor_red_envelope_view`, `danmaku_view` and `level_anim_view` use `texts`. So they depend on those containers having a flat list of TextView children. That is a layout detail the tests shouldn't care about. Once any of those views wraps its label in a frame or adds an icon, the cast throws, and the failure says nothing about the content.

I'll drop `texts` and move every assertion onto `allTexts`. Its recursive walk gives the same result for a flat list of TextViews, so the current expectations still hold. It also keeps working if the child structure grows deeper. Making `texts` tolerant of non-text children would be the other fix, but then there would be two helpers doing almost the same job. One traversal is simpler.

The red-envelope check currently takes index 0 of the list. With a tree walk, indexing could quietly pick up the first of several texts and hide a stray extra label. I'll use `single()` there instead, so the test asserts there is exactly one piece of text and that it reads "2". The list assertions for the join view, danmaku and level animation already compare the whole list, so order and count are pinned down. For danmaku that means "Bo: hey", "hidden" and "W: all" in that order.

I'm also removing the `"[]"` default on the `ml` parameter of `living`. Each scenario then has to state its custom message list at the call site, which makes it obvious what a test polls with. The two calls visible here already pass `ml` explicitly. I still need to look at any other callers of `living` in the file and give them an explicit `"[]"` if they leaned on the default, or they won't compile. Because the helper is defined in this test class, nothing outside it should be affected.

An edge case is that `allTexts` returns an empty list for a childless container. That works in our favour: an empty join view fails the equality check with a readable diff, not a cast error. The behaviour under test stays the same. It is still the contribution value, the join banner, one join-animation child, the red-envelope count, the shut-up list, the kick message in the comment list, the level animation and the seat list adapter count. Only the way text is read becomes independent of the layout.